The three listeners that drive FloatingWidget's animation chain (press, idle and fade) each carry their own copy of the same cancel-tracking and end-of-set logic. Please remove the duplication so each listener states only what it does next. The chain's behaviour must stay exactly the same.

Right now PressEndListener, IdleEndListener and FadeEndListener are three AnimatorListenerAdapter subclasses with the same body. Each holds the widget, sets a cancelled flag in onAnimationCancel, and in onAnimationEnd runs its follow-up only when that flag is false. The follow-ups are starting idleAnimSet, starting pressAnimSet, and setting alpha back to 1f. The cancel check matters because hide() cancels every set, and Android calls onAnimationEnd after onAnimationCancel. Without the flag the pulse would restart on its own. Since the guard is copied three times, any later fix would have to be made three times.

I'll add an abstract ChainEndListener base class that holds the widget field, the cancelled flag and the guarded end handling, and calls an abstract next(). Each subclass then keeps only its constructor and next(). I'm keeping the widget and cancelled fields public, as they are today, so anything that reads them still compiles. I'm choosing a template method over passing in a Runnable so the existing class names and constructors stay the same. A test should check that once a set is cancelled, its end callback no longer starts the next set or restores the alpha.